The credential store still depends on the old `jp.co.weltalin.cybevio.core.oauth2.AccessToken` type, even though the app now uses the access token type in `mp`. Saving credentials should work with that type, so the stored token, expiry and refresh token come from the object callers actually pass in.

Today `CredentialStore` imports `AccessToken` from the `jp.co.weltalin.cybevio.core.oauth2` package. `saveCredentials` writes the token string under `accessTokenKey` and `token.getExpiration()` under `expiryKey` as a long. It writes the refresh token only when it is non-empty, so an older refresh token survives a save without one. Other code around this is being moved onto different types and accessors, for example `FolderModel` losing its alias getters, and the token class now lives in `mp`. There the expiry accessor is `getExpiresAt()`, and it probably returns the same long value.

I will switch the import to `mp.AccessToken` and call `getExpiresAt()`. I'm keeping the refresh-token rule as it is. I'm not adding an adapter around the old class, since callers should hand over the new type directly. I still need to check that `getExpiresAt` uses the same unit and epoch as the old `getExpiration`, or stored expiry values will be misread. A test should save a token and check that the access token and expiry are read back, and that an empty refresh token leaves the earlier one in place.